The location toggle handler stores its coroutine scope under the unclear type v5.e_2, in the field, the constructor parameter and the local used to launch the flag-saving job. Readers cannot tell what it is, and it does not line up with the kotlinx launch call it feeds. The scope should be typed as the standard coroutine scope, matching the other settings and header classes that receive the same scope.

The handler holds `scope` typed as v5.e_2. When the toggle fires, it builds an ApplySettingFlag job from `settingsRepo` and the enabled value, copies `this.scope` into a local, and passes that to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. It does this before any location work, so the flag is saved even if no location arrives. The unclear type hides that this value is just a kotlinx.coroutines.CoroutineScope. It also probably forces other places, such as PlaceScreenAction, to cast to v5.e_2 before launching. I'll declare the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. That matches what launch expects and what HeaderCard, SettingsCard, SettingsScreenContent, BooleanLaunchHandler and LaunchCoroutineAction store.

A cast or adapter at the launch site would leave the unclear type in the public field and constructor, so I'd rather change the declarations. Because the constructor signature changes, every caller that builds LocationToggleHandler still needs a look to confirm it passes a CoroutineScope. The runtime behaviour should stay as it is. A test should pin down that toggling launches the flag save on the scope passed to the constructor, ahead of the location handling. It should also check that the saved flag matches the toggled value.